A player holding exactly 200 gold cannot buy the Seraph's feather, even though the price is 200 gold. Other shop trades accept a balance equal to their price. The Seraph trade should succeed at exactly 200 gold and still be refused at 199.

In SeraphTradeProcedure.execute, the trade runs only when the player's gold is strictly greater than 200. After that it subtracts 200 from the player's gold. So the check and the deduction disagree: a balance of exactly 200 would pay the price and drop to zero, but it is rejected. A comment in the code even notes that this happens. The comparison is the bug, not the price. I am changing the test to "at least 200", which matches the amount taken. I am not raising the deduction or adding a margin. The procedure's new comment says every Buy procedure takes its price the same way. I still want to check those Buy procedures to confirm they really compare with greater-or-equal.

Nothing else in the branch needs to change. Gold can never go negative, because the deduction only runs when the balance covers it. A test should place a seraph next to the player and start with 199 gold. That trade must leave both the gold and the feather count unchanged. Then, at exactly 200 gold, the trade must leave zero gold and give one more feather.